When a receiver hangs up or errors during pairing on the control channel, the client ends the whole session instead of failing just that dial attempt. The connect loop should move on to the next host or refresh and keep trying, so a flaky receiver during pairing does not kill the session.

Right now `request` catches every IOException on the control channel, calls `end` with "control_eof" or "control_read_io", then rethrows. That is correct once the session is established. But pairing goes through the same `request`, so a receiver that accepts the TCP connection and immediately closes it makes the client tear down the session in the middle of `connect`. The dial loop is supposed to handle that failure itself: discard the invite, advertise again, refresh and try another host. I'll gate the `end` call on `keys != null`, since `keys` is probably only set after pair-verify succeeds. I'll rethrow in both cases so `connect` still sees the failure. I prefer this to a separate pairing-only request path because it keeps one wire routine.

I still need to check that `keys` is unset while pairing and that `connect` catches these exceptions and advances. The existing dial-loop test should grow to cover this. It should use a port that refuses, then a server that accepts and closes, then the real receiver. It should assert the hook order: wake1, advertise1, fallback, refresh, discard, advertise2, refresh. It should also check that `isSessionAlive()` is true at the end.